The shared base for the borrow and debt screen tests is flaky when one test opens more than one list. Each list lookup relaunches the app. The second launch asks for the gesture lock instead of reaching the main screen, so the test fails later with an unclear null error. Flings on lists also end before the scroll has settled. There is no way to bring a list gently to its last rows. New debt-buying tests need stable list access within a single test, settling scrolls, clear failure messages when launch lands somewhere unexpected, and a way to rest a list at its end.

Today reachMain launches the host, waits up to 5000 ms for the next activity and, if that is not MainActivity, casts the vp_welcome view to ViewPager and pages it. If launch lands on anything else, that cast yields null and the failure shows up as a NullPointerException a line later; if it lands on nothing, the findViewById call itself throws one. I want an assertTrue first that names what launch reached and requires that the activity is non-null and has vp_welcome.

listOf calls reachMain every time. A second launch in the same test goes to the gesture-lock screen, so opening a second list breaks. I'll keep the MainActivity reached in a field and reuse it for the rest of the test. Each test gets a fresh test-class instance, so the field starts out null per test. Switching tabs through rb_financial still happens on every call, so reuse should be enough. I could instead teach reachMain to get past the gesture lock, but the lock is real app behaviour and caching avoids it without faking input.

The existing fling helper dispatches its UP right after the moves and then idles for 500 ms. I'll keep that host.idle(500) so the fling animation settles before assertions. Separately, I'll add dragToEnd, a slow drag with moves 100 ms apart and the UP at 3000 ms, so the velocity stays low and no fling happens. It repeats while canScrollVertically(1) is true, but at most five times, so a list that never reports its end cannot loop forever. Each drag goes from 90% of the height upward, in steps of 4% over 20 moves. Tests such as the debt list ones should confirm that the last row is laid out after dragToEnd, and that a test opening two lists no longer trips the gesture lock.